The horizontal list's gesture handling does not build against the list view as it stands. Its long-press, tap and scroll handlers call static helpers with unclear numbered names, and it uses a bare scroll-state type, and the view provides neither. I want taps and long presses to find the item under the finger, and horizontal drags to move the list. A drag should also stop enclosing containers from taking over the touch and should never scroll past either end. Without this, the scrolling picker rows built on this view don't work.

Right now the gesture listener reaches into HorizontalListView through opaque static calls: access$2700 for hit-testing a point, access$3000 with true at the start of a scroll, and access$3100 with the rounded distanceX after nextX moves. It also refers to ScrollState without qualification. HorizontalListView now declares ScrollState as a nested enum and exposes package-private members: getChildIndex(x, y), unpressChild, nextX, scrollState, blockTouchAction and firstItemIndex. The listener already lives alongside it and touches those fields directly, so the cleanest fix is to call those members by name and drop the numbered helpers.

For hit-testing I'll use getChildIndex. It walks the children and returns -1 when the point misses every child, which keeps the existing "negative index means no child" check in onLongPress and onSingleTapUp correct. The bounds are half-open, so a touch exactly on a child's right or bottom edge counts as outside it. In onScroll, the first helper was probably asking the parent to stop intercepting, so I'll call getParent().requestDisallowInterceptTouchEvent(true) directly. Touch events only reach an attached view, so the parent is probably never null there. The second helper took the distance, but clamping only needs the updated nextX. I'll call a no-argument clampScroll on the view and still need to confirm it keeps nextX within 0 and maxX. The state becomes HorizontalListView.ScrollState.TOUCH_SCROLL.

A test should cover three things. A tap or long press on an item reports firstItemIndex plus the child index, and a tap in empty space reports nothing. A drag past either end leaves nextX clamped. A scroll makes the parent stop intercepting.